Layout alignment constants are read from a class called MemoryProbe under names like SCALE_ZERO and SCALE_NEG. Those names say nothing about layout and make the code misleading. Column and row alignments should come from a clearly named alignment holder, with names that state their meaning.

In OverlayButtonsContent, both column setups call ColumnKt.rememberColumnPolicy with Arrangements.TOP and MemoryProbe.defaultAlignment. The reference works, but it reads as if the column's horizontal alignment had something to do with memory probing. In other screens the same holder also supplies SCALE_ZERO and SCALE_NEG. Those are used as vertical alignments for rows, where they clearly mean centre-vertical and top. I want every content screen to take these values from Alignments. There, defaultAlignment, START, CENTER_HORIZONTAL, CENTER_VERTICAL and TOP say what they do.

This file only needs the two call sites switched to Alignments.defaultAlignment, with the same arguments and flags (0). The sibling screens need the same rename, and I still need to check for other users of MemoryProbe. The risk is mapping a constant to the wrong value. So a test, or at least a layout screenshot comparison, should confirm that each Alignments constant resolves to the same object the old MemoryProbe field held. Then the rendered column and row placement stays identical.